The resource-string helper in ResourceUtils is called getString2, a name that says nothing about why the "2" is there. It suggests a second variant that callers must choose between, and people reading dialogs, formatters or sign-in prompts stop to wonder whether it behaves differently from an ordinary string lookup. It does not. Callers should be able to look up a string resource through a plain ResourceUtils.getString(id). Every existing caller, including the GDPR dialog and its background legal-page fetches, should keep showing exactly the same text and opening exactly the same URLs.

Today ResourceUtils.getString2(int id) just returns PfCommon.getContext().getResources().getString(id). The project uses it across the library: the GDPR dialog's terms and privacy links, the background fetches of those two legal pages, the register-promotion view, relative-time formatting in TextFormatUtils, the store-name lookup in BcLib, the downloading dialog and several sign-in prompts. The only problem is the name. The suffix implies a distinction that does not exist. I want the ordinary name so the helper reads like the Android call it wraps.

I'm renaming the method in place rather than adding getString as a new method and leaving getString2 as a deprecated forwarder. A forwarder would keep the confusing name alive and leave two spellings for the same lookup, and all the callers are inside this project, so they can move at once. Before renaming, I still need to check whether ResourceUtils already has another getString overload. A different parameter list is fine, but a second getString(int) would not compile. The body stays as it is, so behaviour cannot change.

In GdprManager the anonymous click listeners resolve title and url as field initialisers, once when the listener is built. The download threads format the URL with Locale.getDefault() passed as an argument rather than its toString(). I'm only swapping the method name, so both of these, and the empty-title/empty-URL guard in onClick, behave as before. Other files with getString2 calls have to change alongside, and possibly more than the ones I've already listed, so I'll search the whole project for leftover references. Because the helper is public, callers outside this project would also break. That needs a look. A build that compiles with no remaining getString2 references is the main check. A small test that getString returns the same text as Resources.getString for a known id, such as a terms-of-service URL, pins the behaviour.